The composable bodies in the lambda dispatcher build their Row and Box layout nodes by reaching straight into Compose's node internals: `ComposeUiNode.Constructor`, its `Set…` setter constants, and the `Updater<ComposeUiNode>` wrapper. That ties this file to UI-node APIs that app code should not depend on, and it differs from the shared node-update helpers the same code already uses for reconciliation. I want this file free of those imports. Every node-emitting site should keep exactly the same creation, reuse and property-update behaviour, including the update order, so rendering and recomposition do not change.

Five places in `ComposeLambdaDispatcher` emit a layout node by hand, following the same sequence. Each one reads the compound key hash, the current composition local map and a materialized modifier, and takes `ComposeUiNode.Constructor` as the factory. It calls `composer.startNode()`, then creates the node while inserting or calls `useNode()` otherwise. After that it runs four setters through `Updater<ComposeUiNode>(composer).set(...)`: measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier sits a call to `NodeUpdater.update(composer, NodeSetters.reconcile)`, which already goes through the project's own helper objects. So every site mixes the project's helpers with raw Compose internals.

The raw references are the problem. `ComposeUiNode` and its setter constants are node-level plumbing inside Compose UI, and `Updater` is an inline wrapper around the composer. Code that names them directly is probably fragile across Compose versions, and it repeats, at each site, knowledge that belongs in one place. Since `NodeUpdater` and `NodeSetters` already exist and are used in these very blocks, the consistent fix is to route the factory and all four setters through them as well. Then `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater` can leave this file's imports entirely.

I plan to take the factory from `NodeSetters.factory`. The setters become `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and each one is applied with `NodeUpdater.set(composer, value, setter)`. I considered keeping `Updater` and only swapping the setter constants. That would still leave the runtime import and the generic type in place, and the sites would stay half on one mechanism and half on another. Giving `NodeUpdater.set` one signature keeps all five sites uniform and matches the existing `NodeUpdater.update` call next to them.

The main constraint is behaviour. `Updater.set` applies its block when the composer is inserting or when the value differs from the one remembered last time. `NodeUpdater.set` needs the same skip-if-unchanged behaviour, or a recomposition would reapply the modifier and measure policy on every pass. I still need to check that helper against that. Order also matters: the comment at the first Row site says the setters must run in a fixed order before children are emitted. So I keep the sequence exactly as it is: policy, locals, key hash, reconcile, then modifier. I leave `startNode()` alone as well, along with the inserting check and the `compoundKeyHash.hashCode()` key. The Box site at the end still hands its content to `NodeContent.emit` after the modifier is set.

Related files that build nodes the same way are being moved off `ComposeUiNode` too. Their helper members are not all named alike; some use `constructor` or `setLocalMap`, and one goes through a `NodeOps` object. I will confirm that the `NodeSetters` members I use here (`factory`, `setLocals`) are defined under exactly those names, so this file compiles on its own. After the edit, this file should contain no `ComposeUiNode` or `Updater` references at all.

For testing, a UI test should render each of the icon-row variants and the Box wrapper, then check that the layout and modifiers match the current output. A second check should force a recomposition with unchanged inputs and confirm that the node is reused rather than recreated. It should also show that changing only the modifier updates that node in place. Where the helper setters can be observed, a test could assert that they fire once on insertion and not again when values are unchanged.